The JS bridge code is full of methods whose names carry stray numeric suffixes: startRecord2, stopRecord3, playAudio2, stopPlay2, uploadFile2, notifyInitParam2, notifyRecordError2, setParam2, release2, close2 and others. The suffixes carry no meaning. Each one has only a single variant, and they already disagree with the log text, which says "startRecord()" and "notifyInitParam()". This makes the code harder to read and grep. The names should be clean, with no change in behaviour.

In JsAbility, each JsApi entry point parses the JSON argument and reads the id, plus the hex-decoded file path or token where needed. It then forwards to the recorder through the JsAbilityController interface, or to the notifier, using the suffixed names. No second overload exists that the suffix could be telling apart. I think the safest fix is a plain rename across the whole bridge, leaving signatures and bodies alone, rather than adding delegating aliases. Aliases would keep the noise around and leave two names for one thing. The same suffix habit shows up in JsNotifier, JsonParamBuilder.setParam2, AudioRecorder.release2 and the file writer's close2, so I will rename those as well and keep the codebase consistent.

The method names move but the argument order and the hex decoding stay the same. So the interface, TrainAudioController and every caller have to change together, or the build breaks. I still need to search the project for other implementers or callers of the old names, for example other JsAbilityController implementations or code that calls the notifier. I also need to check that close and release do not collide with a method already present in a superclass or interface with a different contract. Tests would pin down that each bridge call still reaches the right controller method with the decoded path and token, and that error callbacks still send the same codes, such as "603" and "607".